The storage-permission callback that loads files in the file list screen, or shows the permission panel on denial, is tied to the old permission listener. The activity's permission-result handling now uses a shared storage action type. This callback needs to plug into that so granting or denying request 1024 still drives the list screen.

PermissionCallback holds the ListFragment it serves. When the permission is granted it calls fragment.loadFiles(). When it is denied it makes fragment.llPermission visible. It implements PermissionListener, with onPermissionGranted and onPermissionDenied. The new HomeActivity keeps a public storageAction field of the StorageAction type. In onRequestPermissionsResult, for request code 1024, it calls onGranted or onDenied. A PermissionListener can't be assigned to that field, so this callback has to implement StorageAction and rename its two methods to match. Both bodies stay exactly as they are.

I could leave an adapter around the old listener, but that keeps two interfaces doing one job, so I'd rather switch over directly. Wherever ListFragment or other code creates a PermissionCallback and registers it, the code needs a look. It probably has to set storageAction on the activity before checking or requesting the permission. If it doesn't, onRequestPermissionsResult would dereference a null storageAction. A test should pin down both paths: a granted result for request 1024 loads files, and a denied result shows llPermission.